The introduction screen presenter stores its subtitle text in a local variable called `title`, even though it is passed to `setSubTitle`. That misleading name invites mix-ups like the swapped option and description on guide screen 3. Names should match the content they hold.

In `prepareContent`, the presenter trims `getSubTitle()` and falls back to the `introductionScreenSubtitle` string when it is empty. It keeps the result in a variable named `title` and then hands it to `setSubTitle`. The behaviour is correct, but the name says something else. In `GuideScreen3Presenter`, the names really were mismatched: `description` held the option text and `option` held the description, though each was still passed to the matching setter, so the view got them the right way round. I am fixing that one at the same time, and I want this presenter to read just as plainly.

I am only renaming the local to `subTitle`. The fallback logic, the `StringUtils.isEmpty` checks and the description handling stay exactly as they are. I considered no other approach because this is purely about readability. A presenter test could pin the mapping down: an empty subtitle yields the default string, and a padded one is trimmed before it reaches `setSubTitle`.